Cerber signatures made over an XML document that contains comments do not verify with a standard XML Signature verifier such as Apache Santuario. Signing a commented document as Cerber should produce a signature that a conforming verifier accepts, so these signatures can be checked outside our own tooling.

In SigningCerber, once the target element is found, the document is canonicalized with C14N_WITH_COMMENTS. The SHA1 hash of that canonical string becomes the digest that createSignatureWithSignedInfo puts into SignedInfo. A standard verifier probably recomputes the digest with the comment-omitting variant of canonicalization, which is what a plain C14N or same-document reference calls for. With that variant, comments such as <!-- uwaga --> drop out, the two digests no longer match, and verification fails. For documents without comments the two forms give the same bytes, which is probably why this went unnoticed.

The fix is to hash the C14N_OMMIT_COMMENTS form. The other way would be to keep the comments and declare the with-comments algorithm in SignedInfo, but I'd have to confirm that what createSignatureWithSignedInfo writes supports that. Matching the digest to what verifiers already expect is the smaller, safer change. The test should sign a document that contains a comment using SignatureType.CERBER, then verify it with Santuario's XMLSignature.checkSignatureValue against the user certificate. SigningCerber leaves the shared ds: prefix empty, so the test has to reset it with Namespace.setNamespace("ds:") for the other signers.